The variables test checks that player variables sync to the client and survive respawn, but it never checks that the `/realistic_attacks` command sets the `RealisticAttacks` flag. Extend the test so that running the command is shown to set the flag, sync it, and keep it after respawn.

Right now the test in VariablesTest sets values through a server-side lambda, reads the client's PlayerVariables, and checks TelepathyType, constructor and ArmorPiece. After respawn it checks that the new host player keeps TelepathyType and constructor, and that the client copy is a separate object that is synced. RealisticAttacks is never touched. So nothing tells us whether the command's procedure actually writes the flag, or whether the flag is carried over on clone and sent to the client.

I will run host.command("/realistic_attacks Dev true") before taking the client variables. Going through the real command, rather than setting the field directly in the lambda, tests the command parsing, the procedure and the sync all together. Then I assert that client.RealisticAttacks is true. After respawn I assert that vars(host.player()).RealisticAttacks is still true. "Dev" is probably the target player's name in the test environment, and I should confirm that. No production code changes unless these checks fail.